When the playlist loader fails without throwing, the service leaves the playlist status as LOADING. The "not loaded" broadcast then reports LOADING, which tells listeners nothing useful. Separately, a cancelled expansion still falls through into the rest of the processing after the cancellation error has been broadcast. Failures should report a proper error status, and cancellation should stop further work.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the code returns the result straight away and never touches the status. A failure that was reported only through hasFailed() therefore leaves the status at LOADING. The caller builds the BROADCAST_PLAYLIST_NOT_LOADED intent from that status, and its comment even admits LOADING can leak through. I'll set ERROR_LOADING inside that early-return branch, but only when hasFailed() is true. A cancelled load should keep whatever cancellation handling it already has rather than being relabelled as an error. Once that is in place, the comment on the not-loaded broadcast can drop LOADING and list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then continues past the if/else into whatever code follows, which can overwrite the status or send a second broadcast. Returning right after broadcastError fixes this. The code just after that branch should still get a look, to be sure nothing after it needs to run on cancellation.

Tests should pin down three things. A loader failing without throwing should produce a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled load should not report ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and end with the status CANCELLED_EXPANDING.